Request rows in the request list's sectioned view are bound by a generic holder that is not specific to requests, so a row does not reliably show its own data. Each row should show its description, status, informant, date, comment count, followed and attachment icons, priority and highlight, and deadline progress.

TaskViewHolder builds a MultiTypeHolder from the ResourceProvider and keeps it in its binder field. That holder is generic and does not know what a request row is made of. I want a small final class, RequestRowBinder, that takes the same ResourceProvider. It maps MapElementData the way RequestMapper fills it: subtitle is the description, label is the status with hint as fallback, callback is the informant, depth is the comment count, isMarked means followed, routes are the media, and session is the priority. Swapping the field type and the constructor call here is the smallest change. The constructor signature stays the same, so callers are unaffected.

The edge cases to cover:
- Views that are null.
- An informant with only a nickname, or with a first name but no last name.
- A missing deadline, which falls back to createdAt.
- Zero comments, which hides the count.
- Progress, which appears only when deadline is greater than start and is clamped to 0–100.

The reminder and lock icons are always hidden. A click on the priority chip forwards to the row's click.

Anything that calls methods of the old holder through binder probably needs a look, bindViews above all. Tests should pin down the informant name, the date fallback, the progress clamping and the icon visibility.